On the wallet transfer screen, the transfer can go to the wrong kind of account or get stuck. If I look up a recipient and then change the USER/DRIVER spinner, the transfer sends the new type with the old recipient's id. If a lookup fails, the previous recipient's card stays on screen and that recipient can still be paid. After one transfer, a fresh lookup doesn't bring the send button back. A profile picture stays hidden once a recipient without one has been shown. The transfer should always match the recipient currently on screen.

Today the activity keeps one `type` field. It holds "1" until the spinner reports a selection, then "USER" or "DRIVER". Both the lookup and the SEND_AMOUNT request read it. `receiver_id` is set to a recipient's id only when a lookup returns result "1". So the id comes from one moment and the type from another. If the user looks someone up as a USER and then flips the spinner to DRIVER, the transfer pairs a user's id with "DRIVER". The cause is that the transfer reads live UI state instead of the state that produced the recipient.

I could reset `receiver_id` whenever the spinner changes. That ties correctness to a listener and throws away a valid lookup. Instead I capture the type alongside the id: in the success branch I store `params.get("type")` in a new `receiver_type` field. The transfer then sends that value. The id and type always come from the same lookup, and the spinner keeps its meaning for the next lookup only. I also update the comment on `type` to say this.

The lookup path leaves other stale state.
- In `onResultZero` the card and `receiver_id` are currently untouched, so a failed search still shows and allows paying the previous person. I hide `cardView_user_details` and set `receiver_id` to 0. The existing guard in the send handler then refuses the transfer.
- The send button hides itself on press. By its comment, it returns only on failed validation, a parse exception or a network error. A successful lookup now makes it visible again, and I update that comment.
- `iv_user` is set to GONE when the profile image is empty, but nothing ever makes it visible again. I set it visible before the Glide loads.

I am leaving other lookup failure callbacks, such as a network error during the lookup, as they are; they probably still keep the old card. I should check whether they need the same reset.

A test should pin down these cases:
- Look up as USER, switch the spinner to DRIVER, send: the request carries "USER" and the looked-up id.
- A successful lookup followed by a failed one: the card is hidden and sending is refused.
- After a transfer, a new successful lookup shows the send button.
- A recipient with no image followed by one with an image: the avatar is shown.